PartScrollItems has small readability issues: the scroll-height getter stores its result in a temporary only to return it on the next line, and the item search filter casts the registry name lookup to String when no cast is needed. Both should be tidied with behaviour unchanged.

The height getter computes (float) (stackY + 18D - rect.y) into a local h and then returns h with nothing in between. The comment above it explains the arithmetic and the one-frame lag, so the local adds nothing. I will return the expression directly and keep the comment, since the lag it describes is unchanged. In the search filter's removeIf lambda, the result of Item.field_150901_e.func_148750_c(...) is explicitly cast to String before it is assigned to itemName. The cast is redundant, and removing it makes the lambda easier to read.

Neither edit should change what the class does. The null checks on name and itemName and the case-insensitive contains comparisons stay the same. The main risk is the cast. I need to confirm that the registry's generic type really returns String at this call site, or the file will not compile. If it does, no other code needs to change. A test would check that filtering by display name or by registry name keeps the same matches.